NavigationTracker no longer lines up with the APIs it calls. Its step log reads the start location's latitude and longitude through accessors it shouldn't use, and its progress comparison uses a Trip method that isn't the right one. It should be brought back in step with the location and Trip APIs so logging and progress estimates keep working.

NavigationTracker builds a log line for each step. The "|L=" field passes startLocation's latitude and longitude through toLengthBucket using getLatitude() and getLongitude(). The location is probably meant to be read in E6 form here, so I'll switch to getLatitudeE6() and getLongitudeE6(). I still need to check that toLengthBucket accepts the integer E6 values and that the bucket boundaries make sense at that scale. If they don't, the "|L=" output will change meaning without any error.

compareProgress currently calls trip.getTimeTo(...) for both the next step's point and this step's point. I'll move both calls to trip.getTimeAt(...) and leave the estimateTime subtraction as it is. The method's Javadoc says it measures the estimated time to the next step's point minus the time to this step's point, so I need to confirm getTimeAt still returns that. Call sites in other classes are being renamed at the same time, though none of them call getLatitude, getLongitude or getTimeTo. A test should pin the "|L=" output for a known location and check that compareProgress's sign and magnitude hold for a trip with two steps.